The section renderer that dispatches to the dine-in and billing composables is very hard to read. It refers to the Compose runtime and UI through short, unclear names. It casts the composer to r_2, wraps its flag constants in i3_2.b, and types its modifier and constraint-reference arguments as x1.j_2 and c4.d_2. Anyone editing it has to guess what each type is.

I want these references to use the real Compose names, so the code can be reviewed and changed with confidence. What each branch renders, and the flag values it passes, must stay the same.

CompositeSectionRenderer is a Function2 whose invoke switches on a variant. Each branch casts its captured target and argument to the types it expects and ignores the incoming int after unboxing it. It then calls one composable: OpeningTimesTab, PaymentReport, ActiveFenteNo, MoneyCardList, TransactionInfo or BenefitsWebViewUi. Every call passes the first invoke argument cast to r_2 and a flags value built by i3_2.b, using the constants 7, 1, 9, 1, 7 and 1 in branch order. Branch 0 types its target as x1.j_2, and branch 2 types its argument as c4.d_2. The comments above those branches repeat the same opaque names.

The trouble is purely one of naming. r_2 is the Compose Composer that every composable takes as its trailing parameter. i3_2.b is the runtime helper that adjusts the changed-flags bitmask before it is handed to a composable. It is RecomposeScopeImplKt.updateChangedFlags. x1.j_2 sits where a Modifier belongs, since OpeningTimesTab takes it first. c4.d_2 is a constraint-layout reference, so it becomes ConstrainedLayoutReference. The same aliases run through sibling renderers such as ComposableSectionRenderer and FormFieldWrapper. I therefore want to use the same vocabulary in all of them, not fix this class alone.

I could add local type aliases or a small wrapper that gives i3_2.b a readable name. That would leave two names for one thing and hide the real library API behind another layer. Importing Composer and RecomposeScopeImplKt directly, and writing the fully qualified Modifier and ConstrainedLayoutReference types inline, keeps the calls honest and greppable. c4.k in branch 2 is less clear to me: I cannot say with confidence what it is. I leave it as it is rather than guess and mistype it. The branch comments change along with the types so they keep describing what each branch expects.

Behaviour must not move. The flag constants stay exactly as they are for each branch, and each branch still returns Unit.INSTANCE. The cast on the incoming int stays. Variant numbering and the target/argument pairings stay untouched, because the lambdas that build these renderers depend on them. Only the import lines and type names change. If any renamed type resolves to a different class than the alias did, the casts would fail at runtime, so I need to be certain of each mapping before swapping it.

Other files have to follow. The sibling renderers and wrappers change their imports in the same way, and a few also move from short aliases to the kotlin Unit, Function0 and Function2 names. Once the old imports are gone, any file that still casts to r_2 or names i3_2 stops compiling. I need to search for stray uses and leftover mentions in comments. At least one wrapper probably still carries both, and it needs a look.

For tests, a successful compile already proves most of this. Beyond that, I would drive each variant of invoke with a composer in a Compose test harness. Each one should reach its intended composable: the opening-times tab, payment report, fente view, money-card list, transaction info and benefits web view. Each should pass the same flag value through updateChangedFlags as before, 7, 1, 9, 1, 7 and 1 in order. A wrong cast would surface immediately as a ClassCastException in the affected branch.